The sound settings screen (Activity_Sounds_FBL) wires up its fourteen setting rows with local variables whose names don't match the rows they hold. A variable named after the theft alarm holds the extra-time row, one named after low battery holds the alarm-delay row, and so on. Each row is also stored twice, once as a View and once as a LinearLayout. This makes the setup easy to misread, and an edit could easily hook up the wrong row. Each row's variable should be named after the row it holds. The screen must behave exactly as it does now.

Today the setup in Activity_Sounds_FBL looks up fourteen rows by id: layalarmsound, layrepeatalarm, layringsilet, layvibration, layextratime, layautostop, layalarmdelay, laymutehours, laytheftalarm, laylowbattery, layandroidwear, layvolumelevels, laydonotstop and layconnectionsetting. Each lookup goes first into a View local and is then cast into a LinearLayout local, and the activity is set as the click listener on every row. A comment already admits that the local names don't match the ids and that the id decides which row each listener serves. For example, theftAlarm holds layextratime, layExtraTime holds layautostop, and laytheftalarm holds laydonotstop. The LinearLayout copies are just numbered (linearLayout11, linearLayout51, and so on).

Nothing is broken at run time. The problem is that anyone reading or editing this code has to ignore the names and trace each id by hand. Someone adding behaviour to "theftAlarm" would actually be touching the extra-time row. That is the risk I want to remove.

My plan is to fold each pair into one LinearLayout local named after its id: alarmSoundLayout, repeatAlarmLayout, ringInSilentLayout, vibrationLayout, extraTimeLayout, autoStopLayout, alarmDelayLayout, mutedHoursLayout, theftAlarmLayout, lowBatteryLayout, androidWearLayout, volumeLevelsLayout, doNotStopLayout and connectionSettingLayout. The setOnClickListener calls then use those names, in the same order as now.

I considered a smaller fix that only corrects the names of the View locals and keeps the numbered LinearLayout copies. That still leaves two names per row, and the second one is the one actually used, so it fixes little. I also considered renaming the resource ids to match the names, for example fixing the "silet" spelling. But the ids live in the layout resources and probably in onClick's switch as well, and I'd rather not spread this change to other files. So the ids stay as they are, and only the Java names get the correct spelling. Since the new names now match the ids, the old warning comment no longer applies. I'll shorten it to the one fact still worth saying: the id decides which row a listener serves. I'll keep the comment noting that layandroidwear, laydonotstop and layconnectionsetting have no case in onClick, because that is unaffected.

Edge cases stay where they were. If an id were missing from the layout, findViewById would return null and the setOnClickListener call would throw, just as it does now. If a row weren't a LinearLayout, the cast would fail at the same lookup. Collapsing the two steps doesn't move either failure earlier or later in a way that matters, since both happen during the same setup pass. The other lines in this stretch stay as they are: the audio manager lookup, the checkbox lookups and the ringtone name text.

Nothing else should need to change, but I'll check that none of the old local names are used further down the method before removing them. To verify, a test should load the screen and tap each of the fourteen rows, confirming the same result as before. The eleven rows handled in onClick should act on their own setting: for example, tapping the extra-time row toggles extra time, not the theft alarm. The rows with no case should change nothing. A simple check that every row's listener is the activity itself would also pin down the wiring.